The ActivityStack singleton can be created twice when two threads call getInstance at the same moment, so activities end up tracked in separate stacks. Separately, finishTopActivity crashes when the stack exists but holds no activities. Both should behave reliably.

Right now getInstance checks instance for null outside the lock, then unconditionally assigns a new ActivityStack inside the synchronized block. Two threads that both see null will each enter the block in turn, and the second overwrites the first. Any activities already pushed onto the first instance's stack are then lost from tracking. I need to re-check for null inside the lock. I also need the field to be volatile so another thread cannot see a partially constructed object through the unlocked read. I could make the whole method synchronized, but that puts a lock on every call. The double check keeps the common path lock-free.

finishTopActivity only guards against a null activityStack. lastElement on an empty Vector/Stack throws, which happens after every activity has been removed, so I'll add an isEmpty check. It still deliberately reads the last element even if that activity is finishing. Tests should cover calling finishTopActivity on an empty stack and concurrent getInstance calls returning the same object.